The RegionAdapter code uses confusing names. The constructor's parameters are named region_main and COLLECT, as if they were a specific screen and a constant, when they are really any Activity context and a display flag. The image tag variable in the bind code is called push. Readers misread these, so the names should say what the values are. Behaviour must not change.

The four-argument constructor takes an Activity named region_main and an int named COLLECT. It assigns them to this.context and this.flag. The names hint that only one screen calls it, and that the int is a fixed constant rather than a mode chosen by the caller. I'll rename the parameters to context and flag so they match the fields they fill. With matching names the assignments must go through `this.`, which they already do for both, so nothing resolves differently.

In the bind path, the value read from the RegionViewHolder's bitmap ImageView via getTag() is held in a local called push. The comment above already calls it the tag that stores the last requested URL. Naming the local tag makes the comparison with url read as written. The null check, the placeholder set to R.mipmap.no_message, and the displayImage call all stay as they are.

These are local renames only, so callers and other files need no changes. No new test is needed. Existing tests and a build are enough to confirm that binding still works the same way.